The Toto code is full of explicit boxing and unboxing calls, such as wrapping ints in Integer.valueOf before passing them to TotoUtil.formatTotoNum, or calling intValue() on Integer values. They add noise, make simple formatting and comparison code harder to read, and probably trigger redundant-boxing warnings. I want these calls gone from the favourites, result and display code, while the formatting, matching and display behaviour stays exactly as it is today.

Today TotoFav.appendNumber and getDisplay pass each number to TotoUtil.formatTotoNum through Integer.valueOf. The same pattern appears in TotoFavOld, TotoFragment for the bonus number, and TotoCheckOneResultViewHelper for the number grid. TotoFav also copies an array, probably an Integer[] given the intValue() call, into an int[] one element at a time with arr[i].intValue(). TotoResult compares this.num7 against num.intValue() while iterating an Integer set. None of this boxing is needed, because the compiler converts automatically whichever type formatTotoNum takes. I am dropping the wrappers rather than adding an int overload of formatTotoNum, because that would add API surface for no benefit.

The one place I need to think harder is the comparison in TotoResult. Changing it to this.num7 == num is numeric only if num7 is a primitive int, since then the Integer is unboxed. If num7 were an Integer, == would compare references and break matching for values outside the Integer cache. The current num.intValue() suggests num7 is an int, but I still need to check the field's declared type before relying on it. In the array copy, a null element throws NullPointerException on auto-unboxing exactly as it does with intValue(), so that behaviour does not change.

A test should pin down that getDisplay output is unchanged: num1 to num6 always appear, and the higher numbers appear only when non-zero, separated by ", ". It should also check that TotoResult scoring still gives 2 for a normal-number match and 1 for a bonus match, including numbers above 127.